Views wire up their click and listener events in several inconsistent ways: some bind through a context, some through a listener field, some with presenter extension calls. GestureSettingView should hook its back button, jump text and lock pattern to the presenter the same way other views do, so event wiring is uniform and predictable.

Right now GestureSettingView's bindEvent calls EventBinder.bind with context for ibBack and tvJump, and again with context for lpvGesture. The handlers are therefore found through the context rather than the presenter. Elsewhere the views are moving to ViewHelper with mPresenter as the target: RechargeView, MyFragmentView and the record lists, and the new GestureLoginView already binds its back button and other-way text with bindView and its pattern view with bindListener. I'll follow that split here. ibBack and tvJump go through bindView. The LockPatternView goes through bindListener, because it reports pattern events, not plain clicks.

The import swaps from org.mvpro.event.EventBinder to org.mvpro.helper.ViewHelper. The presenter behind this view probably has to implement the pattern listener interface that bindListener expects. That still needs a look, since the context used to be the receiver. A test should pin down three things: tapping back or jump reaches the presenter, and drawing a pattern reaches the presenter's callback.